In landscape, the external video player on the sync overview shows its running time next to the seek bar. At the end of the video, when the time sits at the bar's far end, it should still be fully on screen and its text should not be clipped. Today nothing guards that end position, so a regression there could go unnoticed.

The existing landscape test for the external video checks a few things. The player is dark behind its white text. The minimise mark, the time label and the seek bar all lie within the screen rectangle. The time label does not overlap the minimise mark. All of that is checked only at the start of playback. The time label travels along the seek bar as the video plays, so its end position is where it is most likely to spill past the screen edge or be squeezed so its text is cut off. In the preparation detail adapter, progress is computed as position over duration, and the position can run past the duration at a clip's end. That pushed the label beyond the bar's end, and the fix there is to clamp progress to at most 1. The sync overview needs its end case pinned too.

I'll extend j52 rather than write a new test, because it already opens the overview, goes fullscreen and computes the whole-screen rectangle. Near its end, I move the seek bar (R.id.progress) to its maximum and let one frame run. Then I assert two things about the progressTime label: its on-screen rectangle lies inside the screen, and its text's measured width is no more than the label's width. Measuring text only gives real widths under Robolectric's native graphics mode, so the test opts into that mode. Otherwise the width check would probably be meaningless.